The profile-name edit dialog's confirm button should save what was typed and close the dialog, with a "保存" label in the accent colour. The same dialog also appears on the music screens, and both places must behave the same. Separately, the playing song needs its wobbling rings drawn as a waveform whose offsets, intensity and phase the caller controls, and which can be switched between active and idle.

Today the edit dialog passes a ConfirmButtonContent built from onNameChange, nameDraft, showDialog and accentColor as the confirm slot of R.j2_2.a. The dismiss action is a StateAction over showDialog, the title is editDialogTitle, and the text-field content comes from dialogs.DialogContent. The content I want for the confirm button is CardOverlay. It takes the same four arguments and, once it uses SubmitTextAction variant 1, hands the draft's text to the callback, then sets the dialog state to false and draws the "保存" label in the given colour. Since the constructor signatures match, I can swap the class in place and keep the group keys, the dismiss action, the shape and the flags as they are. The music-screens dialog builds the same confirm slot, so it needs the same swap there. Otherwise the two dialogs will probably behave differently.

For the rings I am adding a composable next to the existing canvas helper. It opens its own group and draws with r.u_2.a, which takes the modifier and a Waveform built from start, end, color, min, max and active. Unlike the helper above it, this one needs a restart scope. I do that with a ContentRowLambda that captures every parameter plus changed, so that recomposition redraws with the same values. A test should check two things. First, confirming passes nameDraft's current text to onNameChange and closes the dialog, while dismiss only closes it. Second, the waveform redraws correctly when active flips.